When quick login gets an unparseable reply from the server, the error dialog is shown by turning the background request thread into a looper thread. That thread never ends, and the dialog is built off the UI thread. The error should appear on the UI thread, and the request thread should finish normally.

In the quick-login request handler, when parsing dataFromUser throws a RuntimeException or a JSONException, the code logs it, calls Looper.prepare() on the worker thread, calls showInfo (which builds an AlertDialog), and then calls Looper.loop(). The existing comment admits that loop() blocks the thread from that point on, so the return after it runs only if someone quits the looper. Each failed response therefore leaves a thread parked forever. The test base even has an @After hook that quits the loopers of worker threads named "Thread-" to clean up after this.

My fix is to post showInfo(dataFromUser) to the activity with runOnUiThread, then return straight away so the worker ends. Both catch branches need the same treatment, and the Looper import goes. The login activity has the same prepare/loop pattern around its toasts and needs the same fix. Once no worker thread loops, the test cleanup hook can go. HideLoading probably needs a look too, since it may be called from a worker thread and ought to run on the main looper. A test should feed malformed JSON, idle the main looper, and check that the dialog shows and that the worker thread has ended.